The verification-code countdown in PIdentityActivity posts one shared SendCodeTimeData object on every tick. A subscriber that has not handled an earlier tick yet can read a later value. This can skip or repeat numbers on the resend button. Each posted tick should keep the value it was posted with.

Right now the countdown Runnable runs on the executor. It creates timeData once and then loops: sleep, set timeData.time to String.valueOf(delayTime), post timeData to EventBus, decrement. Every event therefore refers to the same mutable object. If delivery to the subscriber is asynchronous or queued, the background thread may already have overwritten time before the handler reads it. The displayed second then reflects whatever the latest write was, not the tick that caused the event. It also leaves a cross-thread read of a field the worker keeps writing.

I'll keep timeData as the running holder, because the surrounding flow still uses it, and post a fresh SendCodeTimeData copy that carries only the current time string. That's cheaper to reason about than synchronizing the field or making delivery synchronous. The early-return path and the reset of delayTime to 60 after the loop stay as they are. The comment describing reuse needs updating. RegistActivity, IdentityActivity and BindMobileActivity have the same loop and get the same fix. A test should post ticks while the subscriber is delayed and check that each received event still holds its own distinct time value.